The .NET project-metadata recipe cannot be unit-tested against realistic input. The test helpers can build C# compilation units, but they cannot build a project file the way the C# parser leaves it: an XML document at a .csproj or .vbproj path that carries the resolved MSBuild project marker. The test helpers need a way to build such inputs, so project-level metadata extraction can be checked.

The shared test helper class, CSharpTrees, already has a way to assemble a Cs.CompilationUnit from members, and a `rows` helper that runs a recipe and collects data-table rows. Nothing in it produces an XML project file, though. The upcoming FindDotnetProjectMetadata test needs inputs shaped like the C# parser's output: a .csproj or .vbproj document whose markers include an MSBuildProject. The recipe probably reads SDK, target frameworks, package references and properties from that marker, not from the XML text.

I'll add a static `csproj(path, xml, project)` helper. It parses the text with `XmlParser.builder().build()`, takes the first result as an `Xml.Document`, sets the source path, and adds the given marker to the existing markers. I'm not copying the marker from the XML because the parser wouldn't create it. The test builds the MSBuildProject by hand so it can control edge cases such as a null SDK, an empty framework list, or a property coming from Directory.Build.props. A missing document should fail loudly with IllegalStateException. The test should pin down that each project yields one row, with artifactId taken from the file name, and that the bare vbproj falls back to a generic description with a null version.